Tapping a row in the selector list and selecting a row through the adapter's public onClick(int) are coded separately, with the same selection logic written twice. They should share one path so selection, listener callbacks and row refreshes always behave the same.

The row's View.OnClickListener reads the position from the view tag and then repeats the public onClick(int) steps inline. It saves the old choicePosition, sets the new one, calls onItemClickListener.onItemClick(parentPosition, choicePosition), refreshes the chosen row, and refreshes the old row when it was set and differs. The public method does the same work, so any fix to one copy can miss the other. I'll have the listener hand the tag straight to onClick(int) and move the comment explaining parentPosition onto that method.

Inside the anonymous listener, a bare onClick call resolves to the listener's own onClick(View), so I have to qualify it as SelectorAdapter.this.onClick. The tag cast to int stays the same, so it still depends on the tag being set as an Integer when the row is bound. That is probably done in onBindViewHolder, but I should check. A test should pin down that a tap and a direct onClick(position) give the same listener callback, passing parentPosition and the position. It should also check that both the new and the previous rows are refreshed, and that the previous row is not refreshed when it was -1 or is the row tapped again.